Several UI tests repeat the same steps: sign in, wait for a site to appear in the list, tap it, and wait for the site screen. They also repeat the same lookup of views by content description. Each copy can drift from the others and makes the tests noisier to read. The setup should live in one shared place so every test opens a site and finds described buttons the same way.

In this test, openLogWork signs in as crew, waits until the address shows in the list, taps it, and waits until JobDetailFragment is shown with "Log work" visible. Only then does it tap "Log work". SiteEditTest's openEdit repeats those exact steps as admin. So I'm moving them into a shared openSite(username, password, address) on AppTest, which returns the MainActivity. openLogWork then just calls openSite and carries on from the site screen. The "Log work" wait stays inside the helper, so the existing guarantee that the button exists before the tap still holds.

The content-description lookup also repeats, in SitesTest, ClientEditTest and SiteEditTest. It becomes a shared described helper. ClientsTest's private version also filtered on isShown, while the shared one does not. Its callers therefore now apply single { it.isShown } or none { it.isShown } explicitly, which keeps their assertions unchanged. The tests should keep passing with the same behaviour.